The push list fragment is now reused for drafts and published posts, and two things break. First, the search from a long press on the search bar's left icon ignores the list's type filter. A search in the drafts list can show received pushes or published posts, and the other way round. Second, when the fragment sits in an activity other than MainActivity, refreshing the view or opening an item crashes while the code tries to update the main screen's unread label. Each list's search should match only its own records, and no host should crash.

Right now updateView and the item-open path cast getActivity() straight to MainActivity and then null-check it before calling updateUnreadPushLable. The null check only covers detach. In a host that is not MainActivity, the cast throws ClassCastException before the check ever runs. The fix is to take the activity only when it is a MainActivity and treat anything else like null, so the label update is skipped in those hosts. I'll update the comment on updateView to say the label is skipped after detach and in other hosts.

In startAsyncQuerySearch the selection is just "MESSAGE like ? or TITLE like ?". The normal list query is limited by where(), which probably filters on the type column (push, draft or published). The search shares the list's query token, and its results replace the full list, so dropping the filter mixes in rows of other types. Building a second filter by hand would duplicate where(), so I'll reuse it: where() joined with "and" to the LIKE pair. The LIKE pair has to be wrapped in parentheses, because AND binds tighter than OR. Without them the TITLE branch would skip the type filter.

The bound arguments stay the same two patterns. That assumes where() returns a literal clause with no placeholders of its own, which I still need to check. If it used ? the argument count would be off. An empty search still matches every row with a MESSAGE or TITLE, but now only within this list's type. A test should search a drafts list for text found in a received push and get no match. A second test should open an item in a non-MainActivity host and expect no crash.